The aux heat view model does not compile against the code it calls. Its related-commands lookup and the status-update view state use names and call forms that don't match their declarations. It needs to build again and produce the same aux heat page state as intended.

In `onVehicleStatusUpdate`, the model builds `AuxheatPrecondViewState` with the named arguments `isActionEnabled`, `displayContentOnly`, `temperatureConfig` and `timerConfig`. The state class probably declares `isRunning`, `isLegalVisible`, `temperatureControlConfig` and `departureTimeControlConfig` instead. The values are reached the wrong way too. The temperature config is called as an extension on `zev.temperature`, but the helper is probably a plain `getTemperatureControlConfig` that takes the temperature as an argument. The departure config is read as a property, but it needs to be called with the status, which is `this` inside the `with` block. `getRelatedCommands` does the opposite: it calls `getAuxheatRelatedCommands()` where the list is exposed as the property `auxheatRelatedCommands`.

I am only matching the calls to the existing declarations. I am not reshaping those declarations, because other view models are being aligned the same way. The passed values keep their meaning: the running flag still comes from `auxHeatState.isRunning()`, and the legal flag stays `true`. I still need to check that every other place building `AuxheatPrecondViewState` uses the same names. A test should pin down three things: `isRunning` follows the heater state, `isLegalVisible` is true, and both configs come from the incoming status.